The login panel code leaks API surface and uses inconsistent conventions. The login method composable is public even though only the login UI uses it. Distribution checks read like function calls instead of properties. The agreement content's click callbacks have vague names that do not say which document they open. Tidy this up for a clearer, narrower API.

Right now LoginMethodContent is a public composable. It shows the Apple sign-in button only when DesktopDistribution.isMacAppStore() returns true, and below that it renders LoginAgreementContent with onTermsClick and onPrivacyClick lambdas that open the terms and privacy URLs. Nothing outside the module should need this composable, so I'm making it internal. I'm also switching to a property-style isMacAppStore, because the value is fixed for a given build and a property reads better than a call. Last, I'm renaming the agreement callbacks to onOpenUserTerms and onOpenPrivacyPolicy so each name says which document it opens.

These are API changes, so other files have to change with them. DesktopDistribution needs a property instead of a function. LoginAgreementContent's parameters must be renamed. Every other caller of either one needs a look. Behavior stays the same. The Apple button still depends on the distribution check, and each link still opens the same URL. A UI test could check that tapping each agreement link passes the right URL to openAgreementUrl.